The listener callbacks in PlayLiveHelper2 have parameters named v, v1, b, i and i1. A reader can't tell which float is the left thumb, what the boolean means, or what the ints in onError, onBuffering and onVideoDecoderOpen stand for. The seek-bar label comment even uses "v = 25" in its example. I'd like these parameters to have names that say what they carry, so the seek and label logic and the player callbacks can be read and maintained without looking up each interface. Behaviour must not change.

Today the OnRangeChangedListener in PlayLiveHelper2 declares onRangeChanged(rangeSeekBar, v, v1, b). The label update scales player.getDuration() by v / 100 to show the progress time. The two tracking-touch callbacks take a bare boolean b. Lower down, the player listener has onError(i, i1), onBuffering(i) and onVideoDecoderOpen(i), all with empty bodies. These placeholder names carry no meaning. The only parameter actually read is v, which is the left thumb's value as a percent of duration.

I plan to rename the range callback's parameters to leftValue, rightValue and isFromUser. The tracking callbacks get isLeft. The player callbacks get code and extra for onError, percent for onBuffering, and value for onVideoDecoderOpen, since I don't know a more specific meaning for that one. The label expression has to switch from v to leftValue, and the comment's example has to say leftValue = 25 so it matches. Renaming a Java parameter doesn't change the override signature, so I could just leave the names. But a reader of the seek logic needs to see which thumb drives it, and the comment already calls the percent value the left thumb's. I'm not adding wrapper types or constants, because that would change structure and this is meant to be a readability change.

Other files in the project get the same treatment, so I'll keep the names consistent with them where the same interfaces appear. There is no logic change here, so no new test is needed. A compile check, plus confirming the progress label still shows the duration scaled by the left value, is enough.